When the system restarts the download service after killing it, onStartCommand gets a null intent. The service then crashes on the very first read from that intent. With no intent there is nothing to download, so the service should simply stop itself instead of taking the app down.

DownLoadService.onStartCommand reads the "url" and "id" extras straight off the intent and adds the id to idList. Because the service is restarted as a sticky service, the system can call it again after killing it, and in that case the intent is null. The first getStringExtra then throws a NullPointerException. A null intent carries no download request, so nothing is lost by doing no work. The service just needs to shut down cleanly.

I could fix this by changing the return mode so the system never redelivers without an intent. That changes restart behaviour for every call, though, and I haven't checked what the rest of the code expects. A null guard at the top is narrower. When the intent is null, it calls stopSelf(startId) and returns the super result, so the restart mode stays the same. I use stopSelf(startId) rather than plain stopSelf() so the stop is tied to that start id, which probably matters if a real start arrives at the same time. The test builds the service, calls onStartCommand(null, 0, 1), and asserts that the service stopped itself without throwing.